The agreement line on the login and registration screens ("accept the user protocol and privacy policy") must keep working while the project moves its resource lookups onto the newer ResourceUtils accessors. The helper that builds this line still reads its three strings and its link color through the older string and color accessors. The line should look and behave as it does now: the full sentence, the protocol and privacy phrases as clickable links opening the right pages, underlined and tinted in the color the caller passes. Nothing visible should change for users.

Today setProtocolText builds a SpannableString from R.string.app_protocol_accept, finds the phrases from R.string.app_protocol and R.string.app_privacy with indexOf, and puts three spans over each range: a ClickableLinkSpan wrapping a WebLinkClickAction (type 1 for the protocol, 2 for privacy), a ForegroundColorSpan, and an UnderlineSpan. The three strings come from ResourceUtils.getString, and the span color comes from ResourceUtils.getColor(color), where color is the resource id the caller passes. All of this sits inside a try block.

The need is that these lookups go through ResourceUtils.getString2 and getColor2 instead of the older pair, in line with the other call sites being moved as part of the same work. I have not pinned down exactly how the two pairs differ, so before switching I still need to confirm that getString2 and getColor2 take the same resource id and return the same kind of value: a String and a resolved color int that ForegroundColorSpan accepts. If getColor2 expected a color value and not a resource id, passing color through would tint the links wrongly, so its signature needs a look. I keep the change to exactly those five calls and leave the span layout, the WebLinkClickAction types, and the try block as they are. That way the only thing that moves is where the resources come from.

The edge case the existing comment warns about still holds. indexOf matches only the first occurrence, and a phrase missing from the accept sentence gives -1, so setSpan then fails inside the try. If the new string accessor returned different text, for example in another locale or with different formatting, the phrases could stop matching, so the three strings have to come from the same source and agree with each other.

Other call sites of the older accessors probably need the same switch. Whether the old methods can then be dropped needs checking across the project. A test should render the text and check three things: the full sentence is unchanged, each phrase range carries a clickable span with the right action type, and each range carries an underline and a foreground color equal to the resolved color resource.